The tests in MainActivityTest launch MainActivity without pointing the app's estimates and payments endpoints at a local stub. Background HTTP work can then reach whatever default address the app uses, or fail. Every test in the class should run against a local stub server so results are deterministic.

Right now MainActivityTest only signs out before each test and launches the activity. Nothing sets the masterplan.estimates.url or masterplan.payments.url system properties. StartApp and SubscriptionAndSettingsTest already start a StubServer and set both properties, so the app probably reads them for its HTTP calls. Without them, this class depends on the app's defaults, which is probably why its background work is unreliable. I will do the same here: start StubServer in a @BeforeClass companion method marked @JvmStatic and set both properties to its url.

Starting it once per class rather than in @Before is enough. These tests don't need fresh server state, and starting it per test would cost time. I don't stop it afterwards. SubscriptionAndSettingsTest stops its own server in tearDown, so I still need to check whether a server left running or reused ports clash across classes. A test here should confirm that launch plus Screen.settle reaches the stub instead of failing on the network.